Ruler measurements reach the app through the wrong callbacks. Every live ruler reading that comes in flagged as stabilized is reported as a finished measurement. A ruler record that arrives through the history-upload path is cast to weight history data and fails. Finished ruler results should come only through the history upload. Live readings, stable or not, should be reported as in-progress measure data.

The live-data branch in ICDeviceManager sends ICRulerData to onRulerDataFinished when isStabilized() is true and to onRulerMeasureData otherwise. So a stable-looking live sample is announced as the final result. Stable samples can probably repeat while the tape is held, and then the delegate may see several "finished" events. The ICWUploadEventTypeUploadHistoryData case casts the payload to ICWeightHistoryData without a check, so an ICRulerData payload there throws ClassCastException. The cleaner signal for completion is the upload event. I'll make every live ruler sample go to onRulerMeasureData, whatever isStabilized says. In the history-upload case I'll check the payload's type: ICRulerData goes to onRulerDataFinished and ICWeightHistoryData keeps going to onWeightHistoryData.

I'd rather dispatch by type than add a stabilized check to the upload path, because the upload itself is what marks the result as final. Any other payload type in that case is now dropped quietly instead of crashing. That fits, since there is no callback for it. Delegates that relied on onRulerDataFinished during live measurement probably need a look. Tests should cover three things. A stabilized live ruler sample must call onRulerMeasureData only. A ruler upload must call onRulerDataFinished exactly once. Weight history uploads must still reach onWeightHistoryData.